The location hierarchy interactor no longer builds against the rest of the locations feature. The UI models it fills (error state, toggle-selections button, apply button, callout, toolbar picker, node rows) use different property names than the interactor passes. The repository and DAO now return typed nodes and selections as plain ID strings, tracked per entry point. The interactor should compile again and keep its behaviour: same texts, icons, counts and visibility rules. Selection lookups should give callers a set of selected IDs rather than node objects, since callers only need membership checks.

Today the interactor builds every screen model with named arguments that no longer exist. ErrorUiModel is given a description, the toggle button is given toggleButtonText and isEnabled, the apply button gets text, and CalloutUiModel gets type, text and ctaNeeded. The toolbar pickers get toggleIsLocation, and LocationNodeUiModel gets nodeIconRes, title, isClickable, isSelected, selectedSubLabel and longPressActions. The selection getters are declared to return List<LocationHierarchyNode> and pass the repository result straight through. getRootItems calls getLocations() and getRegions() with no argument.

The models and the data layer have moved underneath this. The repository interface now returns List<LocationHierarchyNode> instead of Serializable, so callers no longer cast. The DAO's getStoreDraftSelections and getStoreOriginSelections now return List<String> of IDs, scoped by an entryPoint bit rather than a limit. The repository selection methods probably follow the same shape, so their results are IDs, not nodes. getLocationModeItems now takes a nullable parentId, and getLocations and getRegions probably take one too, with null meaning the root. That is why getRootItems has to pass null explicitly.

For the models, I rename arguments to the fields that exist: message, text, isVisible, title, style, isClickable, iconRes, name, expandable, selected and selectedChildrenCount. One more is longPresActions, whose spelling is unclear but is the field name I have to match. I keep every value expression as it is. Title and message strings, icons, the selectedStoresCount or selectedRegionsCount shown only when above zero, and the supportsRegions or supportsLocations checks all stay the same. The two callouts still become visible only when the matching "already shown" flag is false. The default CalloutUiModel() for the other case is unchanged. With a non-empty query, the toggle button now uses its default constructor instead of a positional 1. I'd rather rely on the model's defaults than a bare positional value whose meaning is unclear.

For selections I return Set<String> and call toSet() on the repository result in all six getters, including the entry-point overloads. Callers only ask whether an ID is selected, and a set makes that direct and drops duplicates. I considered keeping List and converting at each call site. But the interface is the single place where the contract is stated, so it belongs there. The interface declaration and every caller that read fields off LocationHierarchyNode need to move to IDs. I still need to check those in the view model and in any other entry-point consumers.

There are edge cases to weigh. The toggle logic feeds items.isNotEmpty() into isVisible where it used to feed isEnabled. The nearby comment says an empty page shows "unselect all" but disabled, so the comment and how the view treats isVisible need a look. Without that check, an empty page could render differently from what the comment says. Any state other than Items still counts as an empty page.

Tests should check these things. getRootItems asks for root items with a null parent in both location and region mode. The selection getters return the repository's IDs as sets, using the default entry point or the given one. The toggle button picks "select all" when any item is unselected and "unselect all" otherwise, and a non-empty query gives the default model. The apply button title shows the combined count only when the total is above zero. Callout visibility follows the repository's already-shown flags. Node rows carry the selected-children count only when it is positive.